The plan detail screen still wires its debounced taps through the older helper, which takes the view and a `businessAction` block. The project is moving to calling `setOnSafeClickListener` directly on the view, with an `onClick` argument. The geofence selector, Cancel and Accept should use that form, and their tap behaviour should stay exactly as it is.

Right now the fragment calls a helper, `setOnSafeClickListener(view, businessAction = …)`, for three views: `tvGeofenceSeleted`, `btnCancel` and `btnAccept`. The geofence tap opens a `PopupMenu` only when the list has more than one entry. Cancel pops the back stack and invokes `onCancel`. Accept pops the back stack and then passes `item`, which may be null, to `selectListener`. The other files are moving safe clicks to a view extension that takes `onClick`, so this fragment should call that extension on the view as the receiver.

This is a mechanical change: the bodies of the three lambdas stay the same, and only the call form and the parameter name change. The visibility logic for `ivDropDown` stays as it is. I still need to confirm that the extension debounces the same way as the old helper and is imported here. I also need to check whether any other screens still use the old helper before it can be removed. A test should pin down that a rapid double tap on Accept calls `selectListener` only once. It should also check that Cancel still pops the back stack and calls `onCancel`.